ReadmeNewsAdapter and FivePersonalNewsAdapter each inflate the news_list_item layout themselves before building a NewsListAdapter.NewsViewHolder. This repeats the same setup in several places and ties each adapter to that layout's resource ID. The row creation should live with the view holder, so every adapter gets the same row with less duplicated code.

Right now ReadmeNewsAdapter's onCreateViewHolder takes a LayoutInflater from the parent's context and inflates R.layout.news_list_item with attachToRoot false. It then passes that row to the NewsListAdapter.NewsViewHolder constructor. FivePersonalNewsAdapter does the exact same two steps. So each adapter has to import LayoutInflater, View and the com.wondertek.cj_yun.R class only to rebuild a row that belongs to NewsViewHolder. If the layout ID or the inflation details ever change, every copy has to be edited.

I'll add a static create(ViewGroup parent) factory on NewsListAdapter.NewsViewHolder. It inflates the same layout against the parent without attaching, then returns the holder. Both adapters call it, and their now-unused imports go away. I prefer this to a shared base adapter because these classes already extend BaseRecyclerAdapter<NewItem>, and the row belongs to the holder anyway. NewsListAdapter itself probably inflates the same way and could use the factory too; that still needs a look. A test should check that the returned holder's itemView comes from news_list_item and is not attached to the parent.